The curvature helper for element sets only computes the discrete Gauss curvature, the angle defect, into a vector. There is no quick way to see curvature on a surface, and no mean or principal curvature at all. I want three things. First, a way to colour vertices and elements by Gauss curvature, from blue for negative over green to red for positive. Second, vertex normals set to the discrete mean-curvature normal, which on a sphere of radius r points to the centre with length 1/r. Third, per-vertex vector fields of the maximal and minimal curvature directions. All three should work on polygonal meshes, not only triangle meshes.

Today the class has one real entry point. It fills a PdVector with the angle defect at each vertex: π at boundary vertices and 2π at interior ones, minus the summed angles, and 0 for unused vertices. Everything else I need builds on that or on the raw vertex and element arrays. I will add java.awt.Color and PgVectorField imports and a few small private vector helpers (sub, cross, dot, add, scale). These work on plain double[3], so the hot loops avoid allocating PdVectors.

The colouring is the simplest part. I compute the defect, normalise it by maxAbs when that is positive, and map t in [-1,1] to hue (1−t)/3. Values are clamped, so −1 is blue, 0 is green and +1 is red. Each element gets the colour of the mean of its vertex values. A mesh with zero defect at every vertex has max 0, so I skip the division and everything comes out green. A null set only warns.

For the mean-curvature normal I want to avoid the cotangent formula, because it is defined only for triangles, and these sets often hold quads or general polygons. Instead I take minus the gradient of total area, divided by twice a vertex area equal to 1/n of each incident element's area. Each polygon is treated as a fan of triangles from its centroid. The area gradient of a triangle at a corner is half the unit normal crossed with the opposite edge. The part that lands on the centroid is spread evenly over the polygon's n vertices, since the centroid moves by 1/n of each vertex's motion. Degenerate fan triangles have a zero-length normal, so I skip them. Unused vertices get a zero normal. A used vertex with zero area makes the method warn and return false. It also returns false for a null set, fewer than three coordinates, or no elements. The result goes into the set's own vertex normals via assureVertexNormals.

For principal directions I fit a quadratic form to the normal curvatures 2(x_j−x_i)·N/|x_j−x_i|² towards the edge neighbours. The fit uses least squares in a tangent frame (u, w) built from the vertex normal. The 3×3 normal equations are solved by pivoted elimination, which returns null when they are near singular. The eigenvector angle is ½·atan2(2b, a−c), and the second direction is that angle plus π/2. I take the normals from a clone made with makeVertexNormals, so the caller's normals stay unchanged. Neighbours come from element edges, collected into sets to drop duplicates. Vertices with fewer than three neighbours, a zero normal, or a singular system keep zero vectors and get only a debug message. A neighbour at zero distance, or straight along the normal, is skipped. Vectors are scaled to half the mean incident edge length, so they are visible at any mesh scale. The two fields are attached to the set only when the caller asks.

Menu entries or workshop hooks that expose these probably need a look, but the methods themselves are self-contained.

The tests should pin down several things. The defect sums to 2πχ on a sphere, a cube, a torus and a flat grid. Torus colours should show a low hue on the outer equator and a high hue on the inner one. On a radius-2 sphere, mean-curvature normals should point to the centre, with length 0.5 away from the thin polar fans. An empty set should return false. On the torus the two direction fields should be orthogonal, with one of them lying along the parallel.